The downloads page shows each row's raw state as text ("ready", "failed") instead of something a listener can act on. A ready track should offer a play action next to its delete action. A failed track should offer only the delete action and say "Download failed". This lets people play or clean up downloads directly from the list.

Right now the test in OfflineFromAppTest only checks that "Night Signal", "Glass Rooms", "ready" and "failed" appear on the downloads page, and that "Отмена" does not. So the rows are expected to show status words, and nothing checks which controls each row has. I want the page to show per-row actions instead. A ready row gets a play control and a delete control. A failed row gets only the delete control, followed by a readable error. The page itself probably needs to change in another file; here I tighten the test to match.

The assertion should pin down the layout, not just that words are present. "Glass Rooms\nMira Vale\n[tap]\n[tap]" covers title, artist and two tappable actions in order. "Lost Song\n[tap]\nDownload failed" covers a single action and then the message. I keep the check that "Отмена" is absent before the batch that stays queued, and I keep the presence check for "Night Signal". The comment is updated to say the page lists actions rather than state.